The countdown view ignores the duration set for it in layout XML. It always counts from a fixed 60 seconds and, after finishing, resets to 60 no matter what was configured. A countdown still running when its screen goes away also keeps ticking in the background. The view should honour its configured duration on every run, defaulting to 60 when none is set, and should stop counting once it leaves the window.

Right now the three-argument constructor of CountDownTextView only calls super and leaves everything else untouched. No styled attribute ever reaches mTotalTime. When a count finishes, the observer hard-codes mTotalTime back to 60, so even a value set some other way is lost after the first run. I will read the duration from the CountDownTextView styleable in that constructor, defaulting to 60, recycle the TypedArray, and call initCountTimer from there. Whether the shorter constructors delegate to this one still needs a look, because that decides whether XML inflation reaches it. mTotalTime is decremented as the count runs, so I can't reset from it. Instead, initCountTimer stores the starting value in a separate mCountTime field, and the finish branch restores mTotalTime from that field instead of the literal.

For the lifecycle problem, I'll override onDetachedFromWindow and call cancle() after super, so the subscription doesn't outlive the view. Ticks are delivered on the main thread, so a running count would otherwise keep touching a detached view and could still fire countFinish. I still need to check what cancle() does to isCounting and mTotalTime, so that a view reattached after an interrupted count behaves sensibly.

Tests should pin down four things: a configured duration is used, the default is 60, a second run starts again from the configured value, and detaching stops the ticks without calling the finish listener.